The question list adapter formats each audio row's length as "00:ss" in two places: the full bind and the partial bind with payloads. The same zero-padding and fallback logic is copied into both. The two copies can drift apart, so a partial refresh might show a different length than a full bind of the same row. The row should always show the same text for the same duration: "7" as "00:07", "42" as "00:42", and a missing duration as "00:00".

Both binds take the bean's getDuration() text. If Check.checkStringNotNull passes, they parse it with Integer.parseInt and prefix "00:0" when the value is below 10, or "00:" otherwise. If the check fails, they fall back to "00:00". The payload branch also resets a "暂停" label to "播放". The formatting is duplicated word for word, and that duplication is the only reason the two binds agree.

I plan to send both binds through RecordPlayUtil2.getFormatDuration and drop the Check import, since nothing else in this adapter probably uses it. I am not writing a private helper like the one the advises adapter now carries. That helper treats "00:06"-style values and falls back only on null, and that is not this adapter's contract. Reusing the shared formatter means one place to change. Before I rely on it, I still need to check that getFormatDuration really pads "7" to "00:07" and "42" to "00:42". I also need to check what it returns for an empty string. Check.checkStringNotNull probably rejected empty text, and the old code showed "00:00" for it. A formatter that only guards null would throw on "" instead. The comments will state the contract, and the payload branch will point back to the full bind.

A test should give both the full bind and the payload bind "7", "42", null and "". It should assert "00:07", "00:42", "00:00" and "00:00", and confirm the two binds match. It should also pin down that the play label still resets on a payload bind.